The import block at the top of the booking-info activity in `coreui.bookinginfo` is long and noisy. It lists every model class, every `coreapi` API and every `coreui.base` helper one by one, plus individual `java.util` types. That buries the few imports that actually carry meaning and makes the header churn whenever a class is used or dropped. I'd like the header trimmed to a short, readable set, matching the compact style the neighbouring booking screens are moving to, with no change in behaviour.

Today the activity imports each type on its own line: `BookingApi`, `RouteApi` and `SharedPreferenceAPI` from `coreapi`, thirteen classes from `coreapi.model` (`BookingRequest`, `Seat`, `Stop`, `Route` and so on), three from `coreui.base`, and `ArrayList` and `List`. I plan to replace each of those groups with a single on-demand import (`coreapi.*`, `coreapi.model.*`, `coreui.base.*`, `java.util.*`). This is the same collapse I'm applying to the passenger-details fragment and the modify-booking activity, so the booking screens read alike. I'm not reaching for a tool-wide import reorder, because the goal is just a short, consistent header in these files.

The imports that are not a whole package stay explicit. These are `PastPassengerHistory` from `local.entity`, the three fragments from the `dropoff`, `passengerdetails` and `pickup` subpackages, and `javax.inject.Inject`. Single-type imports take precedence over on-demand ones, so those names resolve exactly as before. The real risk is ambiguity: if any simple name used in the class exists in two of the wildcarded packages, compilation fails. Examples would be a model class sharing a name with something in `java.util`, or `coreapi` and `coreapi.model` both defining the same name. That still needs a check against the full package contents. Nothing at runtime changes, so the test that matters is that the module compiles cleanly and existing booking-flow behaviour is untouched.